The offline seat layout screen has a number of local variables and parameters whose names say nothing, or the wrong thing, about what they hold. Examples are `sTemp`, `q3`, `tP`, `dTV` and `obj`. A `hours` value actually holds a timestamp half an hour earlier. A parameter named `phone` also receives non-phone values, and a boolean named `isSpinner` really decides whether an error is cleared. This makes the class hard to read and easy to misuse. Please give these names clear, accurate meanings. Nothing the app does should change.

The activity has grown with throwaway names that now mislead. In the offline booking merge, `sTemp` collects every seat from the stored bookings and is then matched against `getDisplayName()` of each layout item to set the offline-booked flag. `writeNewLines(int q3)` writes `LineBreak.newlineBytes` `q3` times. In the time helper, `hours` is `d.getTime() - 1800000`, which is a millisecond timestamp thirty minutes earlier, not a count of hours. `tP` is the net price times the number of seats. `obj` is the `OfflineTransactionDTO` that gets serialised to the temp file, and `dTV` is the dialog's message `TextView`.

The two misleading parameters matter most. `validateField` takes a `String phone`, yet it checks `status.equals("phone")` before doing the phone-specific validation. So the argument is plainly any field value, and only sometimes a phone number. Calling it `phone` invites someone to assume the emptiness check is phone-only. In `styleSpinnerError`, the boolean named `isSpinner` actually selects the branch that calls `setError(null)` and resets the text colour. The method already takes a `Spinner`, so the name tells a caller nothing about what passing `true` does. Naming it for what it does, clearing the error, makes call sites readable.

I'm choosing pure renames over restructuring. The code suggests other cleanups, such as replacing the index loops with enhanced for-loops, pulling `1800000` into a named constant, or splitting `validateField` into phone and non-phone variants. Each of those carries more review risk than this readability pass deserves. Renaming local variables and parameters keeps every signature's types and order intact, so callers compile unchanged. Renaming parameters of the public methods `validateField` and `styleSpinnerError` does not affect callers either, since Java binds arguments by position. I'll still search the project for any reflection or XML `onClick` hookups on these methods, though a parameter rename can't break those anyway. For `setupDropPointSpinner`, `dropPointName` becomes a plural, since it is a list that begins with the placeholder string and is followed by each point address.

I need to watch for shadowing. None of the new names may collide with a field. `totalPrice`, `transaction`, `bookedSeats`, `value`, `count` and `messageText` should be checked against the class's fields. If there were a field named `totalPrice` or `transaction`, the new local would shadow it silently inside that block. That is legal, but it would confuse the next reader, so I'll grep for it before settling on each name. `halfHourEarlier` is unlikely to clash.

Nothing else should need to change. Every rename is confined to a method body or a parameter list, and each old name must be replaced everywhere in its scope. A single missed `sTemp.get(j)` or `dTV.setText` would fail to compile, so the compiler serves as the check there. The string concatenations such as "Total Price: " are untouched, so printed receipts look identical.

For testing, behaviour is meant to be identical, so the useful checks are the existing ones plus a few targeted assertions. The offline-booked marking should still flag exactly the layout items whose display names appear in stored bookings. The half-hour-earlier time helper should still turn, say, "1:00 PM" into "12:30 PM". `validateField` should still set the required error for an empty non-phone field and the invalid-number error only when the status is "phone". `styleSpinnerError(spinner, true)` should still clear the error and apply the gray or black colour depending on `dropPointManual`.